The coroutine lambdas in this codebase still use the generic parameter name `obj`, which says nothing about the argument's role. In `GlassSphereKeyLoader`, rename the parameters of `create` and `invokeSuspend` to something more descriptive, with no change in behavior, to keep them consistent with the other continuations.

`GlassSphereKeyLoader` is a `SuspendLambda`. Its `create(Continuation, Object)` returns a fresh instance that carries the same `$liveState` and the given continuation. Its `invokeSuspend(Object)` passes the argument to `ResultUtil.throwOnFailure` and then reads `MmkvStore.mmkvLazy` and `LiveStyles.byKey` to restore the stored live filter key. Both methods name their argument `obj`. That name hides the fact that the `invokeSuspend` argument is the resume result, which is rethrown if it is a failure.

I will rename both parameters to `value`. That matches the naming the sibling continuations are moving to, which use either `value` or `result`. I am not renaming `$liveState`, `store` or `registry`, and I am not touching the fallback to "Glass Sphere". The unused argument in `create` is renamed only for consistency. This is purely a renaming of local parameters: signatures, overrides and behavior stay the same. So no new test is needed beyond the existing ones still compiling and passing, and the filter key should still be restored the same way.